In the pull-to-refresh list, the header label "下拉刷新" ("pull to refresh") can be seen while the list sits idle and nobody is pulling. It should show only during a pull or a refresh, and stay hidden otherwise, so the idle list looks clean.

Right now DragListView builds a header that holds tvHeader, sets its text to "下拉刷新", and leaves it visible. setState then only toggles pbHeader, showing it for REFRESHING and hiding it for everything else, and changes the label text in the switch. So in the resting DONE state the label stays visible whenever any part of the header is on screen. I want the label hidden by default and also hidden whenever the state goes back to DONE.

I'll use INVISIBLE rather than GONE. The header is measured once, through header.measure, to get headerHeight, and the label should keep its space so that height is not thrown off. I'll set it INVISIBLE when I build the view, and in setState I'll make it visible for every state except DONE. A test should check that the label is not visible after a refresh completes and is visible while pulling or refreshing.